StateStreamSetterFunction, and several sibling function-reference classes, each extend a different project-local base class for bound function references. They should all sit on Kotlin's standard function-reference base instead. That way they behave consistently and stop depending on duplicated helper bases.

Right now StateStreamSetterFunction extends app.midenex.support.BoundFunctionReference and implements Function2. Its int kind chooses which StateStream setter runs, and every branch returns Unit. Its siblings use other bases: StateStreamDispatchFunction uses the same app.midenex one, DualArgFunction and DispatchingFunction use jvminternal.FunctionReferenceBase, and TapActionFunction uses reflect.FunctionReferenceBase. Having three parallel bases for one concept is the real problem. I'll move all of them to kotlin.jvm.internal.FunctionReferenceImpl, the runtime's own base, rather than picking one of the local copies to standardise on.

The seven-argument constructor (int, receiver Object, Class, two Strings, two ints) stays as it is. It probably forwards to super, so I need to confirm FunctionReferenceImpl has a matching constructor whose parameters mean the same thing, especially the flags int. I should also check that the old bases are left unused and can be removed. A test should build the function with a known receiver and kind and check that invoke calls the right setter and returns Unit.